There is no end-to-end coverage of the chat flow that starts from a job posting. When a seeker opens a job's detail page, contacts the recruiter and the chat is answered, two things should follow. The seeker's job board should count that job as communicated. The recruiting company should find the seeker under 沟通过 in its message notices. Nothing checks this today, so a regression on either side could ship unnoticed. A test should prove that both sides stay consistent.

The job tests in JobsTest already drive a logged-in seeker through the CV and job-hope screens, and helpers such as savedCv and login set up a seeker with a saved CV. None of them follows a chat begun from JobDetailActivity through to what each party sees afterward. The behaviour I care about spans two accounts. The seeker's JobBoardActivity should show a count of 1 in its communicated field, tv_1. The recruiter's MsgNoticeActivity should list the seeker under the 沟通过 tab.

I'll write one test. It saves a CV for a fresh seeker number and opens JobDetailActivity for job "601". It waits for the title 服务员 so that I know the detail has loaded, then taps tv_contact and waits until the C2CChatActivity conversation is answered. From there it backs out to MainActivity, opens the mine tab, taps 求职信息 and waits for tv_1 to read "1".

The count probably updates asynchronously, so I assert through waitFor and do not read it once. After that I close every driver and log in over SMS as the recruiter. A single shared session would blur which account produced which state, so the two stay separate. On the recruiter side I open img_notice, tap 沟通过 and wait for the seeker's display name, 求职者0014. That name probably derives from the last digits of the phone number, which still needs a look against the backing fixture.

Job 601 and the recruiter account 13900000002 need to belong to the same place for this to hold, and I should confirm that in the fixtures. The test also needs the MsgNoticeActivity import.